Our broadcast helper quietly ignores an attempt to unregister a receiver that was never registered, so double or missing registrations go unnoticed. It also accepts a null filler for the outgoing intent, which callers never need. Unregister mistakes should surface to the caller, and the sending helper should always take a filler.

Right now `unregisterReceiver` wraps the app context's `unregisterReceiver` in a try that catches `IllegalArgumentException` and drops it with a "not registered" comment. A caller that unregisters twice, or unregisters something it never registered, gets no signal, and the lifecycle bug stays hidden. `sendBroadcast` takes a nullable `fill` and invokes it with `?.`, so null is a legal argument. I'll call through directly and let the exception reach the caller. I'll make `fill` a non-null `(Intent) -> Unit` and just invoke it. The intent still gets the action and the app's package before `fill` runs, and it is still sent through the app context.

The cost is that every caller must be correct. Any path that unregisters defensively, for example from both onPause and onDestroy, will now throw, so I need to check each call site. Java callers that pass null for `fill` will probably fail at runtime on Kotlin's null check and need an empty lambda. Tests should pin down three things. Unregistering a receiver that isn't registered throws `IllegalArgumentException`. A registered receiver still unregisters cleanly. The sent intent carries the action, the app package and whatever `fill` added.